The dynamic circle feed screen can crash in two ways. Tapping a post's text can open the detail screen with a position that no longer exists in the list, for example after the list has been refreshed. And a successful load response that has no item list at all can also crash it. Both cases should be ignored quietly instead.

In the adapter's text click listener, `position` is captured when the row is bound, and then `_ctdynamicitemary.get(position)` is called when the user taps. If the list has been replaced or shrunk in the meantime, probably by a page-1 refresh, that index can be out of range and `get` throws. I want to check that `position` lies between 0 and `_ctdynamicitemary.size() - 1` before building the Intent. If it does not, the tap does nothing. I could notify the adapter or look the item up again, but at that moment there is no sensible item to open, so dropping the tap is the honest behaviour.

In the load callback, when `getICode()` is 0, `homeDymic.get_ctdynamicitemary()` can come back null. The code that follows treats `data` as a list, checking for an empty page after page 1 and replacing or appending. I will turn a null into an empty `ArrayList`, so a null page after page 1 then follows the same empty-page path and `mLoadPage` stays unchanged. A test should cover a tap after the list shrinks and a response with a null item list.